Skin state is read through `SkinSwitcher`, and callers are inconsistent: some check `SkinSwitcher.defaultSkin`, others `SkinSwitcher.isDefaultSkin`. That state now lives in a dedicated theme settings utility. The quotation detail fragment, like every other caller, should read the default-skin flag from there so its background colour keeps following the active skin.

In `QuotationDetailFragment`, the root view's background depends on a skin check. When an activity is attached, `SkinSwitcher.defaultSkin` picks `R.color.skin_quo_split`; otherwise it picks `R.color.skin_quo_split_white`. The default-skin flag is moving to `ThemeSettings`, which exposes it as `defaultSkin`. Once the move is done, this fragment's import and its one read of the flag are probably the only things tying it to the old class. I am swapping the import and changing the condition to `ThemeSettings.defaultSkin`, keeping both colour branches and the `getActivity() != null` guard exactly as they are.

The same rename has to happen in the other callers. These include the comment dialog, the quotation edit list, the stock tag and sift-result screens, and the road show URL builder. The callers that used `isDefaultSkin` should also converge on `defaultSkin`. I still need to check that `ThemeSettings.defaultSkin` starts from and tracks the same value that `SkinSwitcher.defaultSkin` held. If it doesn't, the two branches would flip. A test should confirm that with the default skin the fragment background is `skin_quo_split`, and with the other skin it is `skin_quo_split_white`.